The playlist screen no longer builds. The classes it depends on (the app context holder, the playlist source, the channel database helper and the file chooser) have been moved or given new names, but this activity still calls the old names. It also makes a few calls with unclear short names for the action bar and for permissions, and it builds its grid layout manager without a context. I want the screen to compile against the current APIs and to use the standard AndroidX calls, with the same behaviour when adding, importing and listing playlists.

Today the activity imports AppContextHolder and PlaylistSource from a `common` package. It asks the database helper whether a playlist exists with playlistExists, reads rows with getPlaylists, and stores one with addPlaylist followed by beginInsert. It reads link and name from PlaylistSource and sets extension and listenerList on FileChooser. The surrounding classes are being reorganised in the same effort: AppContextHolder moves to `util`, PlaylistSource to `core`, and other callers such as CategoryClickListener and M3U_Fragment are switching to their new method names. So every one of these references in this file has to follow. The names I'm moving to are containsPlaylist, getAllChannels, insertPlaylist, afterPlaylistInsert, path, title, fileEndsWith and fileListenerList. I still need to check each of their signatures in the project before relying on them.

The file also makes calls whose meaning is unclear from the names alone. The action bar is typed as f.a_2 and enabled with n(true). The permission check goes through c0.a_2.a and the request through b0.b_2.d. From their arguments and the surrounding comments, these are getSupportActionBar's ActionBar with setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I'll write them out fully qualified rather than add imports, which keeps the header small. The comment that names b0.b_2.d has to be updated too, or it will point at something that no longer exists.

GridLayoutManager is constructed with only a span count of 1. The AndroidX class needs a Context, so I pass PlayListActvity.this. The span stays at 1, so the list is still a single column.

I'm deliberately not touching the flow itself. A URL that is already stored is still not downloaded again when the screen reopens. On a re-import, the entry is still deleted first and then re-inserted, so its channels are replaced rather than appended. The file title is still the part after the last "/", or the whole path when there is none. An empty URL playlist name still falls back to "My IPTV Playlist :" plus the date. The pre-23 branch still opens the chooser directly. Without the grant, the method still requests permission with code 1 and returns false. The duplicated insert code in both branches of each task is ugly, but folding it together would be a behaviour review in its own right, so I'm leaving it alone. The helper name getAllChannels is a little surprising given that its result decides the empty state in the synchronous read and feeds PlaylistAdapter in LoadPlayList. I want to confirm it returns the same rows getPlaylists did, because otherwise the empty state and the list would quietly change.

Beyond this file, anything else that still calls the old helper, chooser or PlaylistSource names probably needs the same treatment. The layout and the other screens should build together once the renames are complete.

A test should pin down the following behaviour:
- The screen starts with the up arrow when an action bar exists.
- Opening it with a link that is already stored does not start a download.
- Importing the same path twice leaves one playlist whose channel count matches the second import.
- A local file gets the title after the last slash.
- The chooser only offers files ending in ".m3u".
- Without the storage grant, the request goes out with code 1 and no chooser opens.
- With no rows, the empty text stays visible; with rows, the list replaces it.